The device model behind the Bluetooth controller service and the playback service queue methods have been reorganised, with accessors renamed and some merged, and other music list fragments already follow the new API. The shared base music fragment still calls the old accessors for the user-mode check, the playback mode value, the request-pending flag and the device address, plus the old queue-add methods, so it no longer builds. It needs to use the current API, and the queueing, refresh, user-mode guard and address-encoding behaviour must stay exactly as it is now.

The base music fragment talks to the connected device and the playback service in several places. The message handler checks whether the device is in user mode and, if not, shows the convert-to-user-mode guide. Four helpers put tracks in the queue: one inserts a list, one appends a list, and two do the same for a single track. Each then sets the current index to 0 if it was -1, and calls refreshPlayback on the activity when there is no Bluetooth service, no connected device, or the device's playback value is 0. A delayed runnable clears the device's request-pending flag after 500 ms. The address routine checks that the device address is at least 17 characters, gives up once attempts passes 4, and packs six hex pairs into sppByteData, reading every third character to skip the colons.

The code itself is fine. The other side has moved. In the other fragments that change alongside this one, getSourceStatus and getConnectionState become getSourceValue, isTransferring becomes isDemoOn, and setFolderRequestPending and setRequestPending both become setPending. So this fragment has to switch to the current names: isConnected for the user-mode check, getPosition for the playback value compared with 0, setPending(false) in the delayed clear, and getVirtualAddress for the address. On the queue side it becomes insertTracks, appendTracks, insertTrack and appendTrack.

I am doing a straight rename and not adding local wrappers or keeping the old names as deprecated aliases on the device class. The sibling fragments already call the new names directly, and aliases would let the two vocabularies drift apart again. I am also leaving the repeated service and device lookups in the address loop as they are. Pulling the address into a local variable is tempting, but it would turn a mechanical change into one that also changes behaviour: today every read goes through getConnectedDevice(), so a device change partway through the loop behaves the way it always has.

I need to be careful about meaning, not just names. Renaming isUserMode to isConnected, and getPlaybackMode to getPosition, only keeps behaviour if the new accessors return the same field. I still need to check the device class and confirm that isConnected reports the user-mode state. The guide toast depends on it being false only when the device is not in user mode, not merely when the link is down. The same goes for getPosition returning 0 exactly when the old playback mode was 0. setPending now stands in for both the folder flag and the request flag, so clearing it here after 500 ms may also clear a folder request another fragment set. That probably matches the merged design, but I want to look at it.

The edge cases stay as they are. The comment above the user-mode check says it throws when no device is connected, and the catch forwards message 77 to the activity unchanged. The null-service and null-device short-circuits before the value check stay, as does the -1 to 0 index promotion. The address decoder still handles only digits and uppercase A to F, and a lowercase address would decode wrongly just as before.

For testing, the first gate is that the project compiles with no remaining calls to the old names anywhere. After that I want checks on the queue helpers: inserting versus appending lists and single tracks lands them in the right queue positions, the index goes from -1 to 0, and refreshPlayback runs when the service or device is missing or the position value is 0, but not otherwise. A test feeding a known 17-character uppercase address into the address routine should pin down the six packed bytes. A test with a device not in user mode should confirm the guide toast still appears.